The updater's stored fields have misleading names. The download address, the expected file size and the release notes each sit under another field's name. The code reads wrongly and is easy to break. Each value should live under a name that says what it holds. Separately, an existing public copy of the update should be reused only when its checksum matches, not just its length.

Today the background download opens a connection to `UpdateManager.releaseNotes`. When the server sends no content length, it takes `UpdateManager.lastChecked` as the total. That only works because the parser mislabels consistently: it puts the json "url" into `releaseNotes`, "size" into `lastChecked`, and the chosen notes text into `downloadUrl`. The result is correct by accident. Anyone who reads or writes these fields by their names will get the wrong value. Rather than keep adapting readers to the swap, I'll store each value in the field that names it. The parser will set `downloadUrl` from "url", `downloadSize` from "size" and `releaseNotes` from the notes, and the download will read `downloadUrl` and `downloadSize`.

Other readers of `downloadUrl` and `releaseNotes` probably exist, such as whatever shows the notes to the user. They still need a look so they follow the corrected meanings. The size edge case stays as it is. `optLong` gives 0 when "size" is missing, and a non-positive total means no progress is posted. Separately, the public-copy step should copy unless `isChecksumValid` accepts the existing file, rather than comparing lengths. A test should parse sample json and check that each field holds its own value, that the download uses the url, and that the size is used as the total when no length is reported.